The invoke method of CoroutineTask is hard to follow because most of its locals have meaningless names: obj2 and obj3 for the two arguments, file, fileArr, instance, readInt, substring, replaceAll, set, i3, iterable4, it5 and similar. Anyone reading the font import branch or the other cases has to trace each variable back to learn what it holds. I want these locals renamed so each name says what it holds, such as the font directory, the digest, the taken names or the copy counter. Behaviour must stay exactly the same; this is only about making the method readable and safer to maintain.

The invoke body switches on state and handles several unrelated jobs. Case 0 submits a launch when a confirm dialog is pending. Case 1 imports a TrueType font. Case 2 prunes held items. The remaining cases launch steps, updaters and loaders. Every case reads this.firstArg and this.secondArg through the locals obj3 and obj2. Those names are reversed against their meaning, because obj3 is the first argument and obj2 the second, which invites mistakes. I will rename them to first and second and update every cast that uses them.

Case 1 is the densest part. It builds a "fonts" folder under getFilesDir, copies the stream into a temp file while updating a SHA-256 digest, and checks the first four bytes against 65536 or 1953658213. It then hashes, lists existing files, sanitizes the display name, and picks a unique name by appending " (n)" starting at 2. The names file, instance, readInt, fileArr, substring, replaceAll, set and i3 carry none of that meaning. I will call them fontDir, messageDigest, header, files, baseName, sanitized, takenNames and copyNumber. The ArrayList that comes in as the second argument is the extra list of names, which the comments already describe as "the extra list passed in" and which gets merged with existingNames. So otherTakenNames fits it. In case 2, iterable4 and it5 become heldItems and iterator, which matches the comment about "each held item".

I considered pulling case 1 out into its own method, since it is clearly a self-contained import routine. That would change the shape of the state machine and mix real restructuring into what should be a no-risk cleanup. Plain renaming keeps each statement the same, so a reviewer can check it mechanically, and it still gives most of the readability gain. The existing comments already explain the why. With better names they now line up with the code they describe.

The risky spots are shadowing and missed uses. Inside case 1 there is already a local named lowerCase in two places, plus names like fileName, displayName, digest, trimmed and fontName. The new names must not collide with any of them or with variables in the other cases. fontDir, files, header, sanitized, takenNames and copyNumber are all new to the method. The name iterator in case 2 is not inside braces, so it shares one scope with the unbraced arms after it and must not match any name declared there. I also need to catch every later use of each old name. fontDir appears in the mkdirs check, createTempFile, listFiles and the final target File. messageDigest appears in both update and digest. takenNames appears in both add and contains.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The fields firstArg, secondArg, subject and state stay untouched, as do the called APIs such as ViewModelScope.submit, ListMerger.plus and CoroutineBuilders.launch. The string literals stay as they are, including "Cannot create font directory", "Cannot save font" and the name format digest + "_" + uniqueName + ".ttf".

Since behaviour must not move, the existing tests for these paths should pass unchanged. A useful check for the import path would confirm three things. A file with a bad header raises font_import_invalid. A name already taken in either the folder or the passed list yields "Name (2)", with the comparison ignoring case. The final file sits in the fonts folder under the digest prefix. For case 0 and the later cases, a test should pin down that the first and second arguments still reach the same parameter positions, because swapping them is the one rename mistake the compiler might not catch.